The settings and device screens take their scroll state through a separate holder type, `DashboardStateHolder`, which lives in both a `foundation` and a `helpers` package, instead of the standard Compose `ScrollState`. Callers cannot hand these screens an ordinary remembered scroll state. The tunneling settings screen and its neighbours should accept Compose's own `ScrollState` directly.

Today `TunnelingSettingsLambda` stores a `foundation.DashboardStateHolder` in a field oddly named `modifier`. It passes that field to `TunnelingSettings`, whose matching parameter is called `stateHolder`. The screens in `PrivacySettings`, `OtherDeviceContent` and `NotificationSettings` use the same holder type, sometimes imported from `helpers` instead. Their lambda classes store it too. The value only carries scroll position, so the right type is `androidx.compose.foundation.ScrollState`.

I'm swapping the type everywhere at once rather than adding an adapter. That keeps each lambda's field and constructor in step with the composable it restarts, and a mismatch would fail to compile. I'm keeping field and parameter names such as `modifier`, `style` and `dashboardStateHolder` as they are, and the slot-bit bookkeeping stays the same because it follows parameter position, not names. Call sites that build the holder probably need to create a remembered `ScrollState` instead, and any remaining use of the holder type still needs a look. A test should check that scrolling one of these screens, then recomposing it, keeps the offset in the passed state.